CheckoutViewModel cannot be supplied by the checkout module's Dagger graph, so screens that use it have to construct it by hand with its repositories. It should be injectable and obtainable through the module's ViewModel factory, as PaymentThankYouViewModel already is. That keeps checkout wiring consistent with the rest of the module.

Right now CheckoutViewModel has a plain constructor taking CommonRepository, PaymentsCommonRepository and UserRepository. Dagger has no way to build it, so it can't go into the ViewModel multibinding map that ViewModelModule already fills for PaymentThankYouViewModel. The fix follows that same pattern. I'll mark the constructor with @Inject and add a @Binds @IntoMap @ViewModelKey(CheckoutViewModel::class) entry to ViewModelModule. I prefer this to writing a custom factory just for this one ViewModel. The three repositories must already be provided in the graph, and I still need to check that.

A few other things move with this. ScrollPosition now comes from com.quadator.batch.api.batches instead of the checkout custommodels package, so the duplicate can probably go. ComparePlansController also gets an @Inject constructor, and ConversionHelper moves to basestylemodule. Call sites that build CheckoutViewModel directly need to switch to the injected factory. A test should confirm that the factory resolves CheckoutViewModel with its dependencies.